The boolean parameters on a couple of small UI helpers have vague names. In the shop items list the refresh toggle takes `enabled`, and the offline-icon helper in the actions list takes `flag`. Neither says what true means, which makes call sites easy to misread. Rename them to state their meaning, with no change in behaviour.

In ListShopItemsFragment, setRefreshMenuItem takes a boolean called `enabled`. When mOptionsMenu and the ic_action_refresh item both exist, true swaps the icon for the indeterminate progress action view, and the other branch probably passes null to restore the icon. So true actually means "a refresh is in progress". "Enabled" suggests the menu item is being enabled or disabled, which it is not. I'm renaming it to `refreshing`. I considered a pair of startRefresh/stopRefresh methods instead, but that would touch every caller for no real gain. A parameter rename keeps the signature and the call sites unchanged.

The same tidy-up applies to showOfflineIcon in ListActionsFragment. There the parameter `flag` becomes `show`, and it is still forwarded to the parent activity, guarded by the existing null check. Both renames are local to their method bodies, so behaviour is identical. No tests are needed beyond confirming that the project still compiles.